Several Robolectric test classes each carry their own private copies of the same helpers: the looper-driven wait loop, the find-view-by-exact-text search, and the query asking the TV for its position. The copies have already started to drift. I want one shared version used by every test, so a fix or tweak happens in a single place.

Right now PictureVideoTest has a private static onTv() that calls screenClient.getPositionInfo with an anonymous ProjectionListener. It stores either extra[0].toString() or the failure message, runs idle(), and returns the result. CastingTest holds a near-identical copy that uses idle(0) instead. The waitFor loop (15 s cap, 50 ms idleFor steps, 10 ms sleeps) is duplicated across BaseRoutingTest, StartLaunchTest and SpliceDrawWebTest. withText exists in CastingTest and in BaseRoutingTest, and BaseRoutingTest's version compares with equals on toString() rather than contentEquals. That is the drift I want to end. I'll put the shared helpers in a package-private final class in the test package and use static imports, so call sites stay the same. I prefer that over a common base class because these tests already have different setups.

In the shared onTv I'll idle the main looper directly, since the per-file idle() helpers stay private to each test. Here, that means removing the local onTv along with the ProjectionListener and ActionInvocation imports that only it used. PictureVideoTest keeps its own waitFor for now. The other tests drop their copies and any imports that become unused. There is no new behaviour to test. The existing casting and picture/video tests should still pass unchanged, and that is what proves the shared onTv returns the same values.